The screen opened from the "mine" tab's cash coupon entry has the title "手机碎片券" (phone fragment coupons). It actually lists withdrawal coupon records, so it should read "提现券记录". The wrong title confuses users about what the page holds.

CashCouponListActivity is a PlainTitleActivity. Its getScreenTitle returns "手机碎片券", and the class comment repeats that label. The screen is reached from cash_coupon_layout on the mine tab and shows withdrawal coupon records, so the title is just a stale label. I'll change the string that getScreenTitle returns to "提现券记录" and update the class comment to match. Putting the change in the activity keeps PlainTitleActivity's title mechanism as it is. I'll also check whether the old label appears anywhere else, for example as text on the mine tab entry itself, and keep that consistent.

PlainTitleActivityTest already covers this flow. With a signed-in user it opens tab 3 and clicks each entry, checking the target activity class and its title. The expectation for cash_coupon_layout has to become "提现券记录" so the test keeps the new title pinned and would catch a regression. The other entries in that test stay unchanged.